The poll list and the per-day schedule list are each built by hand: each inflates its own pull-to-refresh layout, colours and divides the list, builds rows, and sets up the options menu. Other list sections already share one common list fragment, so these two copies drift and are harder to maintain. Polls and the schedule should behave like the other lists while looking and acting the same: the same rows, "start - end" times on schedule rows, only the chosen day's shows, and the same screens opening on tap. The schedule and poll tests must still pass.

Today `PollsFragment` and `ScheduleFragment` are plain support `Fragment`s that implement `OnItemClickListener` themselves. Each inflates `refresh_list_layout`, disables the swipe refresh, sets the background colour and divider from `Desing`, fills a `TwoLineAdapter`, and hooks `CommonCode.handleOptionMenu`. The schedule one also filters `Schedule.getPreference()` by the "day" argument and builds a "start_time - end_time" subtitle. All of this is what the shared list fragment already does for the other sections, so I move both onto it. Polls sets `titleKey` to "question" and returns `Polls.getPreference()` from `json()`. Schedule overrides `parse` to keep only the day's shows and writes a "time" field that `subtitleKey` points at. The click handlers shrink to opening the next fragment with the chosen JSON object.

I could keep the old layout and only share the row-building code. But then the menu, styling and navigation stay duplicated, which is the point of the cleanup. Putting "time" into each show object also means the full schedule screen can read the same value, and that screen still gets the object as before.

The catch is the tests. `ScheduleAndPollsTest` finds the list through `findViewById(R.id.refershListView)`, and that id belongs to the old layout. Judging by how `TextSectionsTest` treats the shared fragment, with `getView()` cast straight to a `ListView`, its root view is the list itself. So `list(main)` becomes a plain cast of the current fragment's view. In the schedule test the current fragment is `SchedulePagerFragment`, so the day's list sits inside its view, and I reach it as the first child of that `ViewGroup`. That assumes the pager's first child is the visible day's list, which I should check, because a pager may not keep its pages in position order. I also drop the file's private `click` helper in favour of the shared `tapRow` that `TextSectionsTest` already uses. This keeps one way of tapping rows across the suite. Since the old `ListAdapter` import goes, the file needs `ViewGroup` instead.

One edge case is the "Monday again keeps the details" step. Right now it taps the menu and then calls `waitUntil(() -> true)` before asserting `FullScheduleFragment`. That wait only lets pending work run, and probably `tapRow` already idles the main looper, so I remove it. If `tapRow` doesn't do that, the assertion could pass without the transaction ever having run, so I should confirm it. I also need to check that the shared fragment's `parse` tolerates a missing or empty schedule. The old loop guarded against a null array, and my override calls `length()` on whatever `super.parse` returns.

The tests should pin down three things. First, the Monday tab lists "Morning Rock" with "18:00 - 19:00" and leaves out "Sunday Ballads", which covers both the day filter and the built time. Second, tapping a show opens `FullScheduleFragment` with "Rock to wake up", and going back returns to the pager. Third, for polls, tapping a question opens `PollQueastionFragment`, voting records the vote and shows the exact results text, and a vote while the stub server is down shows `poll_vote_failed` and stays on the question screen.